When the launcher opens the battery widget setup screen (or the flashlight one) and the user backs out, the widget is still placed, because the screen reports success as soon as it starts. Backing out should cancel the widget. A result should only count as confirmed once the user completes the setup.

In the setup path of BatteryWidgetActivity, a cancelled result is set first. When the launch intent carries a non-zero widget id, that result is overridden with RESULT_OK plus the id. So if the user presses back before finishing, the launcher already has OK and keeps an unconfigured widget. WidgetConfigureActivity does the same thing when currentAppWidgetId is valid. I still need to check that the update/confirm path sets RESULT_OK with the id, since the comment I'm writing depends on that being true.

The fix is to keep returning the id extra but report RESULT_CANCELED. I'm not dropping the setResult call entirely because attaching the id on cancel probably helps the launcher clean up the right widget. Launches with no id (0 or INVALID_APPWIDGET_ID) stay unchanged. A test should open both the flashlight and the battery setup screens, call onBackPressed, and check that each is finishing and that the result code is RESULT_CANCELED.